The tile layer's setup and drawing code has clutter that makes it harder to read: a field is explicitly cleared to its default value, and a local variable that never changes is used as a drawing coordinate. Tidy this up without changing how the map is drawn.

In the constructor, `this.tileset = null` only restates the default a Java object field already has, so dropping it changes nothing. I should still check that `tileset` is not final and is not read between that line and its real assignment. In the drawing loop, `dst` is a `byte` set to 0 before the loops and never written again. It is passed as the source x to `drawRegion`, so every tile is cut from column 0 of the tileset image. The tile's vertical offset comes only from `src = tileIndices[i] << 3`. Passing a literal 0 says this directly. Keeping a named variable would suggest the x offset can vary, and it can't.

This fits the same kind of tidying I'm doing in `Painter`, `GameImage`, `HighScores`, `MidiPlayer` and `GameEngine`. A test should confirm that the rendered output is unchanged, with each `drawRegion` call still using source x 0, source y of the tile index times 8, and the same width, height and destination.